Several screens, including the suggestions form, call library members by short, unclear names: one-letter methods on the Lottie progress view, the fragment manager, Timber and OkHttp's MediaType. These names are not the documented public API of those libraries, so the code is hard to read and does not build cleanly against them. The wanted outcome is that every such call uses the libraries' documented API. Loader animation, back navigation, debug logging and attachment MIME handling should behave exactly as they do now.

In the suggestions fragment, the loading toggle sets an infinite repeat count on the progress bar and then calls f() to start it. On hide it calls e(). Back presses and the toolbar close item call parentFragmentManager.S() and then show the bottom bar again. onViewCreated logs rootFragmentKey through Timber.b. When a file is picked, the MIME string goes through MediaType.b before it reaches viewModel.setType. None of these are names a reader can check against the public APIs of Lottie, AndroidX Fragment, Timber or OkHttp. Fixing them one at a time would leave the code half-fixed.

The mapping follows from context. Start is LottieAnimationView.playAnimation() and stop is cancelAnimation(). Popping the fragment is popBackStack(). The logging call becomes Timber.d, because this is debug output. For the media type I use OkHttp's Kotlin extension toMediaTypeOrNull(), which needs the Companion import. I pick it over the throwing toMediaType() so that an unparseable MIME string gives null rather than crashing the picker callback. Whether setType and the later upload code accept a nullable MediaType still needs a look. So does a subtype read on it elsewhere, which in another fragment is now the subtype property.

The same short names show up in many other fragments: documents, contract types, SMS code entry, vaccines and more. I change all of them together so nothing is left calling the old names. A test should check three things. The loader starts and stops its animation with the show flag. Back and close both pop the stack and restore the bottom bar. A file with a malformed MIME type still reaches setType as null, without throwing. The rest of the flow stays the same, including the oversized-file branch and INVISIBLE rather than GONE for the loader.